The stopwatch display shows times like "12. 3", with a stray space between the seconds and the tenth. While the clock is running, the seconds and the tenth can also come from slightly different moments. The readout should be "12.3" and self-consistent.

Right now Stopwatch.toString calls getElapsedMillis twice. The tenths come from the first read and the seconds from a second read. While the watch runs, a second boundary can pass between the two calls, so the seconds can move ahead of the tenths. I only need to read once: I derive the seconds from the same millis value, by integer division by 1000, just as formatTime in Settings already does. The format pattern "%02d.%2d" pads the single tenth digit to width two with a space, and that gives "12. 3". Since tenths is always 0 to 9, a plain "%d" is enough.

Settings.formatTime uses the same "%2d" pattern, so it needs the same fix, and its doc comment must drop the space example. It still uses the default locale, while toString keeps Locale.US. A test should check that 12345 ms formats as "12.3". It should also check that the seconds keep their zero padding, for example 5000 ms gives "05.0".